The frame classes for the article form use names that don't match what the rest of the generated runtime expects for this form, and the module's frame stores its owner in a field called `main`. Align the frame class names and the owner field with the expected `$`-style convention. Then the form's event handlers and module methods resolve against consistently named frames.

Right now the `article` constructor builds an `ArticleFrame`, assigns `this` to its `main` field, and wires every `ModuleMethod` to that frame by selector number. The `Web_Viewer1$ProgressChanged` handler creates a `ProgressChangedFrame` and stores the sanitized progress value in `$progress`. The handler frame already uses a `$`-prefixed field, but the module frame's owner field does not, and both class names break from the `form$frameN` style. Other code probably refers to `article$frame`, `article$frame0` and `$main`, so I rename to those rather than adding aliases or keeping two parallel frame classes.

The renamed frame must keep the same selector dispatch, because every `ModuleMethod` number has to match a body in the frame. The comment that names the frame class needs updating too. Any other place that reads `frame.main` or names the old classes still needs a look. A test should build the form and check that a module method such as `getSimpleName` dispatches to the right body. It should also check that a ProgressChanged event keeps only the sanitized value.